On the profile edit screen, the flag that stops the sex radio group from posting the server's own value back through settingSex is called isFarst. The name is unclear and says nothing about what it guards. Anyone reading the checked-change listener or getUserInfo has to work out its purpose from the comment. Please give it a name that states its role, without changing behaviour.

Today the RadioGroup listener checks isFarst. If it is set, the listener clears it and returns without sending a request. getUserInfo sets it to true before ticking radio1 or radio2 to match response.sex and clears it again afterwards. The name suggests a "first time" flag, but it is really a guard for the span in which code syncs the buttons to the server's value. The comment above the check already has to explain this. I'll rename it to syncingSex, and the comment will then match the name. The logic stays exactly as it is. I won't rework the guard, for example by detaching and reattaching the listener, because this is meant to be a readability fix only.

The edge cases keep their current behaviour. A sex value other than 0 or 1 sets the flag and clears it with no button change. A button that is already checked probably fires no event, and getUserInfo's own reset still clears the flag. Only the declaration, the listener and the two assignments in getUserInfo use it, since the field is private, but I'll search the file to be sure. A test should still confirm that loading user info sends no settingSex request, while a later user tap does.